The ProgressReceiver class, and similar small classes nearby, use awkward parameter names like welcomeactivity1, textView1 and context1. These make the constructors and callbacks harder to read. The parameters should carry plain, descriptive names matching the fields they set, without changing behavior.

ProgressReceiver takes a GameWelcomeActivity and a TextView in its constructor under the names welcomeactivity1 and textView1, then assigns them to the welcomeActivity and textView fields. Its onReceive override names its Context parameter context1. The numeric suffixes are unclear and add noise. I want each parameter named after the field it fills, so I'll name the constructor parameters welcomeActivity and textView. They then shadow the fields, so the assignments need this. to reach the fields. I'm choosing that over a different prefix convention because it is the usual Java idiom. onReceive's parameter simply becomes context. It is not used in the lines I'm touching, but I'll still check the rest of the method for any leftover use of context1.

The same cleanup applies to DownloadDialogListener's constructor, which has welcomeactivity1, button1 and activity1. It also applies to GameGetAppService.onBind, where arg0 becomes intent. Renaming parameters changes no signature, so callers need no changes. No new tests are needed. Compiling is the check, since a missed this. would leave a field unassigned. The existing behavior of setting the tip text from the processValue extra should stay the same.